The older TV control bar fragment no longer builds. The application class, the channel, stream and subscription data objects, the login info and the TV dialog builder have all been renamed or reshaped, and this fragment still uses their old names. As a result the live-room control bar cannot be shipped: no decode-mode switching, no bitrate or CDN line lists, and no subscribe or unsubscribe flow. Bring the fragment in line with the current APIs so it compiles and behaves as before. Decoding, stream lists, subscribe status, the first-subscribe tip and the unsubscribe confirmation dialog should all work unchanged.

Right now the fragment calls KiwiApplication.runAsync to post the OMX hard/soft decode request. It reads channelInfo.kick for a log line. It pulls bitRate, codecType, compatibleFlag and displayName off each MultiStreamInfo, and cdnType, streamName, flvUrl, flvUrlSuffix and flvParam off each StreamInfo. It reads subscribeStatus from the subscribe response and username from LoginState.loginInfo. It builds the unsubscribe warning with TVDialog.Builder's setTitle6 and setOnClickListener4. None of these line up with the current classes any more, so the file fails to compile. The cause is the surrounding API moving on, not a logic fault in the fragment.

I want the smallest fix that keeps behaviour identical, so I'll map each old name to its current counterpart and leave the logic alone. runAsync now lives on BizApp, so the import swaps and the OMX runnable goes there. On the data objects the fields now carry type prefixes: iBitRate, iCodecType, iCompatibleFlag, sDisplayName, sCdnType, sStreamName, sFlvUrl and sFlvUrlSuffix. The kick text is kickContent, the subscribe flag is iStatus, and the login name is account. The flv parameter is the one mapping that isn't purely mechanical, because the field is now sFlvAntiCode. I'm fairly confident it carries the same query string that was appended as flvParam. I'll still check that the URL assembly downstream of cdnStreamInfo.flvParam keeps producing playable links.

I could instead add compatibility getters or aliases on the data classes so this fragment stays untouched. Those classes are shared and look like generated protocol structures, so shimming them would spread old names everywhere. Adapting the one consumer is cleaner. FilterUtil is different. It is a small hand-written utility, and the older control bar code probably expects isEnabled and isFilteredGame. Thin wrappers there over isBlockedDevice and isBlockedId are cheap and keep the blocked-device and blocked-game semantics in one place.

The dialog needs care. Renaming setTitle6 to setTitle and setOnClickListener4 to setOnClickListener is straightforward. The listener, though, is constructed with this inside what is probably an anonymous callback, where this is not the fragment. UnsubscribeListener expects the fragment, so I'll pass TVNewControlBarFragment.this explicitly. Otherwise the confirm button would get the wrong owner or simply not type-check.

Edge cases stay where they were. A MultiStreamInfo with iBitRate of zero still stands for the channel rate. The null checks around nick and kickContent remain, and that decoded value feeds only the log line. The first-subscribe logic still treats an empty account as "0" and otherwise asks TVConfig for the stored flag. I should confirm that account holds the same value username used to, since it keys the persisted first-subscribe flag. If it differed, users could see the first-subscribe tip a second time. The UTF-8 re-encoding around each string is kept exactly as it is.

For verification, the main check is that the module compiles. Beyond that, a test should feed a live notice with several multi-stream entries, including one with a zero bitrate, and assert the resulting rate list and display names. It should also build CDN stream info from a StreamInfo and assert that each field, especially flvParam from the anti-code, lands where expected. Two more things are worth pinning down: that a non-zero iStatus shows the subscribed label, and that confirming the unsubscribe dialog reaches the fragment's handler.